When the "Blog" node has no posts, the news feed's "Please Wait" dialog never goes away and the screen looks stuck. The dialog should close once loading finishes, even when there is nothing to show or the read fails.

Right now news_feed shows mProgress and relies on populateViewHolder to dismiss it when the first row is bound. With no children under "Blog", no row is ever bound, so nothing dismisses the dialog. I could special-case an empty adapter, but a one-time read is simpler. I will attach addListenerForSingleValueEvent to mDatabase and dismiss in both onDataChange and onCancelled. That covers the empty case and a failed read, and it does no harm when rows also bind.

Alongside this, the per-post "Comment" listeners stay attached forever and pile up as holders get reused. So each BlogViewHolder will keep its countRef and countListener and detach them on rebind and in onViewRecycled. In onStop I will also clear the adapter and call cleanup. The test sets "Blog" to null, builds the activity, and asserts that the latest dialog is no longer showing.